The filter popup that drops down under the query bar does not reliably let you type a bill number. When it first opens, tapping the bill-number field often brings up no keyboard. After resetting the filters, picking a start or end date, or clearing a date, the field stops accepting input until it is tapped again. The same popup behaves this way on this screen and on the payment-confirm, payment-apply and unpaid-fee screens. The popup should accept keyboard input whenever it is open, whatever the user did before.

In the query-bar click handler, the code calls pop.showAsDropDown(ll_chaxun, 30, 30, Gravity.CENTER) and only then pop.setFocusable(true). A PopupWindow's focusable flag applies when the window is shown or updated. Changing it on a popup that is already showing has no effect until the next show or update(). So the first open is not focusable, and that explains the missing keyboard. The fix is to set focusable before showAsDropDown. The same ordering bug sits in PaymentConfirmListFragment, PaymentApplyListFragment, UnpaidFeeActivity and PayConfirmActivity, and each needs the same swap.

The second cause is that tv_reset, risk_start_picker, risk_end_picker, risk_start_clear and risk_end_clear all call pop.setFocusable(false). The comment says this was done so the date dialog could take input over the popup. Once focus is off, the bill field only recovers if a tap turns it back on, and because of the same apply-on-update rule even that may not take effect. I am removing these calls. I am not adding setFocusable(true) back after each action, because that would rely on the same fragile toggling. The date dialog is its own window, so it should be able to take input even while the popup is focusable. I still need to check what ToolUtils.popDate shows now; a new wheel-style date picker is being added alongside this work. I also need to check whether any et_baoguan click handler here still toggles focus. If it does, it becomes redundant but harmless, as in UnpaidFeeActivity.

The comment at popup creation must lose its sentence about picker and clear turning focus off. To test: open the popup for the first time and tap the bill field, and the keyboard should appear. Then pick a date, clear a date, or reset, and typing should still work. The date dialog should open and accept a selection while the popup stays open.